The mobile clock-in flow does not compile against the renamed callback and property names on its sheet step types and on the shared design-system button and dropdown. The view model and the content composables need to use the current names so the clock-in sheet builds and behaves as it does today.

In the view model, the GetDetails step is built with an argument named onClockInAtoClicked. The Failure step, built after reading the API's "error" string, takes message and onRetryClicked. The step classes now call these parameters onAtoClick, errorMessage and onRetry. The Failure names match what MobileClockInFailureContent already takes as its parameters. The fix is to rename the named arguments at these two call sites. The lambdas stay the same: one still calls onClockInAtoClicked(), the other still retries with submitClockPunch(punchTypeValue). Renaming the view model's own onClockInAtoClicked function is not needed for this.

In the content composables, DlsButton now takes text and enabled where it took buttonText and isEnabled. CompactLabeledDropdownMenu takes its list under a different parameter name, so each call site needs updating. I should still check the remaining ClockInStep builders and any other DlsButton callers. A test should confirm that the Failure step carries the API error text and that calling onRetry submits again with the same punch type.